The SavedState class, which holds a map of named Bundles for a view's saved instance state, is hard to read and maintain. It extends a short, unexplained base class and calls methods whose one-letter names (h, k, l, g) do not say what they do. I want it to use the real AndroidX types and their descriptive accessors. The parcel format and the restore behaviour must stay exactly as they are, so that state saved before the change still restores afterwards.

Right now SavedState extends d.m.a.a and stores its entries in a d.g.h<String, Bundle>. In writeToParcel it writes the field g as the parent parcelable, reads the size from the field l, and takes keys and values with h(i) and k(i). Going by how they are used, these are AbsSavedState, with g as its super state, and SimpleArrayMap, with l as its size, h as keyAt and k as valueAt. I plan to write them with their real names: extend androidx.customview.view.AbsSavedState, type the field as androidx.collection.SimpleArrayMap, and call getSuperState(), size(), keyAt() and valueAt(). I use the public getter rather than touching a field directly, because getSuperState() is the supported accessor. The capacity constructor new SimpleArrayMap<>(size) replaces new h<>(size).

The wire order must not change. The super state goes first, because the Parcel constructor passes the parcel to super before it reads anything. Then come the int size, the string array and the typed Bundle array. Keys and values come from the same index, so each pair stays aligned on read, and a size of zero still writes empty arrays. Other code that reads states, or that calls these odd accessors on it, probably needs the same renaming; I should search the project for it. A Robolectric round-trip test should write a SavedState with a few entries and a parent state to a Parcel, read it back through CREATOR, and check that every key maps to its Bundle and that getSuperState() survives.